Several view classes import the view-lookup helper under the alias ViewLookup instead of its real name, ViewFinder. One file also aliases PlanGroupViewBinding. The aliases hide which class is actually called and make searching and reading harder. Call sites should use the real class names, with no change in behaviour.

Right now this header view holder imports unnamed.ViewFinder as ViewLookup. Its bullet-building code then calls ViewLookup.findChildViewById twice: once for desc_item and once for text_container. Those calls decide which id ends up in missingId and whether the inflated item gets added to bulletContainer. MobileNumberFragment, VerifyResultHandler and PlanListAdapter use the same alias for their required-view checks. VerifyResultHandler also renames PlanGroupViewBinding to PlanAssistanceOtpVerificationBinding. Someone searching for ViewFinder usages misses every one of these sites. That binding alias is especially misleading, because it points at a different layout's name.

I'll drop the alias from each import and rename the call sites to ViewFinder. I'm not adding a wrapper or a second name, because that would keep the indirection. The change is a pure rename, so the lookup order, the casts, the missingId handling and the missing-view returns and throws all stay the same. I still need to check that nothing else in these files defines or imports ViewFinder, which would clash. I also need to check whether the binding alias is used further down VerifyResultHandler. Compiling the project is the main check. Beyond that, an existing test of the missing-view path probably only needs to keep passing.